The hunt tab on the main screen styles its selected tab label with its own copy of logic. The task ranking screen already has the same highlight: a larger, bold, main-colour title on the selected tab, with other tabs shown in the default styling. Two copies of one visual rule can drift apart, and any change to the highlight then has to be made twice. The hunt tab bar should use the task ranking tab behaviour so both screens show the same selected-tab style from one place.

In `initView`, `MainHuntFragment` attaches an anonymous `TabLayout.OnTabSelectedListener` to `tlMainHuntLabel`. On selection it builds a `TextView` with `ColorUtils.getColor(R.color.colorMain)`, a text size of 16f, centre gravity and a fake-bold paint, copies the tab text into it, and sets it as the tab's custom view. On unselection it sets the custom view to null so the tab falls back to the TabLayout's default text styling. Reselection does nothing. Nothing in the logic is specific to the hunt screen, so it is a duplicate of what `TaskRankingTabListener` in the task package already provides.

I plan to replace the anonymous object with `TaskRankingTabListener(this)`, passing the `TabLayout` from the `apply` receiver. The old code needed that for a `Context`, and the shared listener probably uses it the same way. Before switching, I need to check that the shared listener does the same thing: the same colour resource, size, bold paint and gravity, clearing the custom view on unselect, and a no-op on reselect. If it differs, the hunt tabs will look different after the change. I am not making a new hunt-specific class or a helper here, because a shared class already exists and the aim is to keep one copy.

After the switch, the `Gravity`, `TextView` and `ColorUtils` imports are no longer used and should go, and the new import is needed. To test it, select each hunt tab in turn and check that only the selected tab has the bold main-colour title and that the previously selected tab goes back to the default look. Also check how the first tab looks when the screen opens, because that depends on whether a selection event fires when the pager is attached.